The Elo point calculation in MatchHelper casts each int K-factor to double before multiplying. Java already widens an int to double when it is multiplied by a double, so these casts do nothing. They show up as redundant-cast warnings and make the arithmetic harder to read. The cleanup should leave every computed win, lose and draw value unchanged.

In MatchHelper the six win, lose and draw values for home and guest are computed the same way. The code subtracts the expected result from a double literal, multiplies by kHome or kGuest cast to double, and casts the product to int. Since the left operand is already a double, Java widens the int K-factor on its own. The product is identical and the truncating (int) cast behaves as before, so negative lose and draw values still truncate toward zero. I keep the outer (int) cast because it is the one that matters. I also keep the explicit literals 0.d, 1.d and 0.5d, which hold the expression in double arithmetic.

This fits a wider sweep of redundant casts, such as casts on findViewById results and a float cast in AppViewHelper.convertDpToPixel. For each one I only need to confirm that the type the compiler infers matches what the cast produced. A test pinning the win, lose and draw values and the formatted string for a few Elo pairs would show nothing changed.